The hand-written binding classes identify their bound variables by raw integer ids (50 for the activity, 24 for the item, 77 for the fragment). When the generated variable ids shift, these literals go stale and binding silently stops working. The classes should follow the project's generated ids instead of fixed numbers.

Right now FlyAddRecordBindingImpl accepts a variable in setVariable only when the id equals the literal 50, and setActivity notifies property 50. The other hand-written bindings do the same: 50 for activity, 24 for item, 77 for fragment. Those numbers only match while the generated BR ordering stays the same. If a data-binding variable is added or renamed anywhere in the project, the ids renumber. setVariable then returns false for the real activity id, and notifications go out under the wrong property. Nothing crashes, so the fault would be hard to find.

I'll import com.lanroza.cloudeye.BR and compare against BR.activity, BR.item and BR.fragment. I'm not adding local constants, because they would drift in the same way. The dirty-flag handling and the unchecked cast stay as they are. The comments that still say "id 50" or "id 77" should probably be reworded so they don't mislead. A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.